When the request interval field is blank or not a number, pressing Start throws a NumberFormatException. By then Start is already disabled and Stop enabled, and the config is not saved. A bad interval should be reported to the user, the previous interval kept, and the rest of the settings still applied.

The method copies the dialog fields into cfg one after another, and partway through it calls Integer.parseInt on the trimmed text of x_requestDelay with no guard. The existing comment says what happens on bad input. The exception escapes after the button states have already flipped, so the config is never saved. Any fields that come after the parse, such as the filter field name, filter values and the loop checkbox, are never set either. I'll wrap just that parse in a try and catch NumberFormatException. In the catch I report it through the class's existing error helper and skip setRequestInterval, so cfg keeps whatever interval it had before.

Another option is to validate the field before Start flips the buttons. That would mean touching the start flow, which isn't needed to stop the crash. A fixed fallback number is another option, but keeping the previous value is less surprising. Whitespace-only input already trims down to blank and fails the same way. Values like negatives still parse and go through as before, so they may need a look separately.

A test should enter "abc" and then an empty string. In both cases it should check that no exception escapes, that the earlier interval is still in cfg, and that the later fields are applied.